The EditText extension that force-hides the soft input is named `hideKeyword`, which is a misspelling of "keyboard". Readers expect a search or keyword feature, and the name is hard to find. It should be named for keyboard hiding. Every caller should use the corrected name, with no change in behaviour.

The extension `EditText.hideKeyword()` posts a runnable that gets the InputMethodManager and hides the soft input. The name is a typo for "keyboard". It is most misleading in search code. In `InspirationPageFragment` and `BaseSearchActivity`, `hideKeyword()` sits next to `applySearchFilter()` and the keyword history, so it looks like it does something with the search term. I am renaming it to `hideKeyboard()`. I am not adding a deprecated alias: a second name would keep the confusing one alive.

Because this is a pure rename, every import of `app.extensions.hideKeyword` and every call site has to switch in the same change, or the build breaks. That includes this fragment's Enter-key listener, the search activity, the AI chat fragment and both `InputCell` classes. Before settling on the name I still need to check whether an `EditText.hideKeyboard` already exists in the project, since that would clash or shadow. The body, including the `post` call, stays the same, so behaviour does not change. A compile across all modules is the real check. Any test should only confirm that pressing Enter in the search field still applies the filter and dismisses the keyboard.